The debit request listener still talks to the HTTP layer through unclear single-letter types and methods (A3.e_2, .d) while the rest of the app is moving to Retrofit's own types. It should submit the same debit request through the standard call API, so it compiles against and reads like the other listeners.

Right now DebitClickListener, in mode 0, builds a HashMap with points from amountInput and type from requestType. It hands that map to client.post("api/debitrequest", ...), stores the result as A3.e_2 and calls .d with an ActivityCallbacks of kind 26. The login, register, splash and home code are all switching to retrofit2.Call and enqueue, and HomeCallback now implements Callback. So this file has to follow, or it will keep depending on the old names, which are being replaced.

I'll import retrofit2.Call, type the result as Call and call enqueue with the same ActivityCallbacks(26, activity). The endpoint, the map fields and the callback kind stay as they are. I use a raw Call to match the sibling listeners rather than adding generics here. I still need to check that client.post now returns a retrofit2.Call and that ActivityCallbacks implements retrofit2.Callback, since otherwise enqueue won't accept it. A test should check that a click in mode 0 still posts to api/debitrequest with points and type and routes the response to kind 26.